The order confirm screens carry many redundant casts: unchecked list casts, casts on results that are already typed, and casts on null arguments. They hide real types, cause compiler warnings, and one needs a comment warning that it throws at runtime. Remove them without changing behavior.

Here, opening the bonus screen passes the used bonuses from `getCouponAndBonus().getUsedBonuses()` through an unchecked cast to `ArrayList<? extends Parcelable>` before `putParcelableArrayListExtra`. The comment beside it warns that the cast throws if the list is not an ArrayList of Parcelable items. If `getUsedBonuses` already declares an ArrayList of a Parcelable bonus type, which I still need to confirm, the cast does nothing. Dropping it lets the compiler check the type instead of failing at runtime, and the warning comment and the `Parcelable` import can go with it. I will not copy the list into a new ArrayList, because that copy only matters if the declared type is a plain List.

The same cleanup applies elsewhere. The raw double casts on `choiceDeliveryMode` and `payTypes` go if those fields are typed as Integer lists. The casts on `GsonTools.fromJson` results go if it is generic. The casts on null in `refreshAddress(null)` and `setPreparedOrder(null)` are only safe to drop if neither method has an overload that makes null ambiguous, so I need to check that. A test should confirm the project compiles and that the bonus screen still receives "usedBonusVOs" and "usedCouponTotalAmount" as before.